When someone pulls to refresh the book shop on the home screen and then leaves that screen before the reload finishes, the delayed reload still fires after the fragment has left its activity. That can crash or misbehave. Leaving the screen right after a pull should be silent.

Today `onRefresh` in `BookShopFragment` probably posts a delayed `REFRESH_COMPLETE` message to `mHandler`, and the reload runs when that message arrives. `onDestroyView` only unregisters `receiveBroadCast` before calling super. It leaves the pending message in the queue. If the user navigates away inside that delay, the handler runs the reload against a fragment with no activity or view. Calls like `getActivity()` then hit null. The fix is to call `mHandler.removeMessages(REFRESH_COMPLETE)` in `onDestroyView`. That cancels only the pending pull reload, and it happens at the same point where the fragment's other activity-bound work is already torn down. I prefer it to null-guarding inside the handler, which would still let stale work run.

The test drives the real lifecycle. It builds `MainActivity` logged in as a student and finds the fragment by `R.id.fragement_bookshop`. It calls `onRefresh`, then pauses, stops and destroys the activity. Finally it idles the main looper for a second. The test should pass simply by not throwing.